Calling the camera-shake request never makes the screen shake. It appears to record the offsets and duration somewhere the drawing and update code never looks, and adjusting the timer of a running shake has no visible effect either. Shake requests should drive the same shake state the game actually renders and counts down. That way, events that ask for a shake really produce one.

Right now `setCamera` and `setShakeTimer` read and write a private trio: `shakeTimer`, `shakeDX` and `shakeDY`. The class also has `shakeTime`, `shakeX` and `shakeY`, which are probably what the frame update decrements and the renderer applies as an offset. I still need to confirm those readers. If they are the only readers, nothing ever consumes the private trio, so shake requests are silently lost. I could copy values between the two sets each frame, but that would keep two sources of truth. Instead I will drop the private duplicates and point both methods at `shakeTime`, `shakeX` and `shakeY`. Removing the private fields also makes the compiler catch any remaining use.

Both methods keep their rules. `setCamera` starts a shake only when `shakeTime <= 0`, so it never extends or replaces one already running. `setShakeTimer` changes the value only when `shakeTime > 0`, so an idle timer stays at zero. A test should check that `setCamera` on an idle camera sets all three shared fields. It should also check that a second call during a shake changes nothing, that `setShakeTimer` during a shake changes the remaining time, and that `setShakeTimer` while idle leaves it at zero.